In CustomerMaterialHelper, the loop over "entryentity" uses the names entry1 and material1. These numbered names say nothing about their role and are easy to mix up with the outer material variable. Rename them so the matching logic reads clearly, with no change in behaviour.

Inside CustomerMaterialHelper, the code reads the "entryentity" collection from data and iterates it with a loop variable called entry1. From each row it takes the "material" object into material1, then gets the master id with getPkValue and reads "number". Any row whose id differs from getPkValue(material) is skipped, so the loop is looking for the rows that match the current material. The problem is that material1 sits right next to material in the same comparison, and the trailing 1 gives no hint of which object is which. I am renaming the pair to matchedEntry and matchedMaterial, following the existing comment about matching the related material for the current row. I am doing this instead of only adding a comment, because the name itself then carries the meaning.

This is a pure local rename, so I only need to update the uses inside the loop body. I still need to check that none of the rest of the loop refers to the old names. The same cleanup is happening elsewhere, for example fixing misspelled identifiers and a lambda parameter also called entry1. No new test is needed. Existing tests covering the customer and customer-group matching should keep passing unchanged, and that is what confirms the rename did not alter behaviour.